The "ask_once_prefs" preferences are opened with a bare 0 as the mode, plus an unused local that holds PreActivity.DEFAULT_MODE and a comment to explain what 0 means. The call should state its intent through the platform's named mode, so readers can see the preferences are app-private without needing a comment.

In case 0 of ActionSwitch's switch, the code assigns PreActivity.DEFAULT_MODE to a local called mode and never reads it. It then calls getSharedPreferences("ask_once_prefs", 0) on the PreActivity target, with a comment saying 0 keeps the file private. The unused local is confusing. Someone reading it might think DEFAULT_MODE is meant to be the mode, but its value and purpose are unclear, so I won't route through it. Context.MODE_PRIVATE is what the comment describes. Using it keeps the behaviour and makes the comment unnecessary, so I drop both the comment and the dead local. This needs an import of android.content.Context.

This fits the wider cleanup in PreActivity and WindowHelper, where magic numbers become named platform constants. Whether DEFAULT_MODE has other users, or can be removed, still needs a look. Nothing functional changes. The preferences file name and mode stay the same, so a test would only need to confirm that the same "ask_once_prefs" instance comes back and keeps stored flags such as asked_notifications_once.